The static field on ScreenBuffer that holds the horizontal scroll shift is called `scale`. The name reads like a zoom factor, which is confusing in a class that also has an image-enlarging method. It should be renamed so it plainly means the per-step scroll width. Every reader, including GraphView, needs to keep working.

In ScreenBuffer, `scale` holds 8.0f by default. At runtime it is set to width/100, so 1080 px gives 10.8, which truncates to 10 when cast for the Rects. It defines rightRect and leftRect, and drawPartial uses those to copy the front buffer shifted left by that many pixels, leaving a strip on the right in the clear colour. GraphView copies it into its own `scrollStep` in both its static initializer and its reset path. So it is a scroll distance, not a scale. GraphView already calls it scrollStep, so I'll use that same name on ScreenBuffer rather than invent a third one.

This is a pure rename. The values, the truncation and the width-based formula all stay as they are. I'm updating the field, its uses in the Rect setup and the size setter, and the comments and Javadoc that mention it. Both GraphView assignments change to read the new name. Any other code that reads ScreenBuffer.scale still needs a search, since it would stop compiling. A test only needs to confirm that scrollStep still equals width/100 after a resize, and that GraphView picks it up.